Subscription sites across the player code each build their own CallbackObserver to wrap an item handler, an error handler and a completion action. They should all go through one shared callback-observer type instead, so there is a single implementation to maintain. Subscription behaviour must stay the same.

In this class, two places subscribe with a CallbackObserver. The first wraps a ReadyObserver around the identity-mapped upstream and passes bvnb.e for errors and bvnb.c for completion. The second subscribes the buffered stream of distinct updates, again with a ReadyObserver, but routes errors to an ErrorRethrowConsumer3 and uses bvnb.c for completion. Both calls sit in their own try blocks. I want to switch both to the shared observer type bwhv. Its name is unclear, but it takes the same three arguments in the same order, so the switch is a type swap and nothing else. I keep the constructor arguments and the surrounding try handling as they are, rather than reworking the wiring.

Other classes construct CallbackObserver the same way, including FormatChangeBinder, ListenerSubscriber, PlaybackModeTracker and PlayerOverlaysPresenter, so they all move in step. I still need to check that Observable2.subscribe accepts bwhv and that it handles disposal and errors the same way CallbackObserver did. A test should pin down that items still reach ReadyObserver, that errors from the update stream are still rethrown through ErrorRethrowConsumer3 while the upstream path uses bvnb.e, and that completion stays a no-op.